The screen that lists the routes serving a station builds its view binding by calling the view-binding library's child-lookup utility directly, once per child. Other activities are moving their binding code off that direct call and onto shared helpers inside the app. The station routes list should do the same, so view lookup goes through one place the project controls. Nothing visible should change. The same views must be found, a missing child must still be reported by its id, and the binding must be built from the same views as today.

Right now the binding builder in `StationRoutesListActivity` inflates the layout and walks a fixed chain of lookups. The chain covers `backButton`, `buttonsPanel`, `cancelButton`, `container`, a view with the raw id 2131362123, `favIcon`, `guideline`, `icon`, `moreButton`, `notification`, `routes`, `root` and `title`. Each step calls `ViewBindings.findChildViewById(id, view)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. Before each lookup it sets `i` to the id being looked up. If the chain breaks, `i` therefore names the first missing child, as the comment above the chain says. Only when every lookup succeeds does it construct `StationRoutesBinding`, passing the root `ConstraintLayout` and a subset of the views found.

What is needed is not a behaviour fix. Every lookup should go through a project-side helper instead of the library class. The activities that change alongside this one are doing the same with their own helpers. `RouteAndStationsListActivity` uses `a_2.q`, `RouteScheduleActivity` uses `CoroutineExecutor.findChildViewById`, and `PasswordActivity` uses `CommonUtils.findChildViewById`. For this screen I'll use `Extensions.findChildViewById` from `app.util` and add that import. I still need to confirm that this helper exists with the signature `(int id, View view)` and returns a nullable `View`. The shape of every call stays the same: id first, then the view. I also need to check that it searches the view's descendants and returns null on a miss rather than throwing. If it throws, the nested null checks and the `i` bookkeeping stop meaning anything.

I'm swapping the call inside the existing chain and leaving the chain itself alone. I could rewrite the nested ifs into a flat sequence or a loop over ids, but that would mix a behavioural refactor into what should be a pure substitution. It would also make it harder to show that the first-missing-id reporting is unchanged. The casts, the order of lookups, the assignments to `i`, the raw literal 2131362123, and the arguments passed to `StationRoutesBinding` all stay exactly as they are.

There are a few edge cases to keep in mind. Several views are looked up only to confirm they exist: `buttonsPanel`, `cancelButton`, `moreButton`, `notification`, and `guideline`. Those checks must still run, so a layout missing them still fails at that same step. The casts must keep matching the layout's actual widget types, because the helper returns a plain `View`. A cast mismatch would throw `ClassCastException` instead of reporting a missing id. The `(View) view` casts are redundant but harmless, so I'll leave them.

Beyond this file, the `ViewBindings` import here may become unused once every call is replaced, so I should check it and drop it if nothing else needs it. The other activities follow the same pattern, so their helpers should agree on null-on-miss semantics. The reason some helpers have unclear names, such as `a_2.q` and `CoroutineExecutor`, is unclear from the names alone, and I shouldn't read anything into it. The wider goal is probably to drop the direct library usage, which only works if every binding builder gets converted. I need to check for any remaining call sites.

A test should inflate the real station routes layout and assert that the binding is non-null with each field pointing at the expected child. A second test should use a layout missing a single child, for example `favIcon`. It should check that inflation fails and that the failure names that id, not a later one. That test pins down both that the helper returns null on a miss and that the ordering of `i` updates survives the change.